The list view base class has only the pull-to-refresh indicator at the top. A card screen that first loads its content has no way to show a loading spinner in the middle of the list. Screens built on this list, such as the new card fragment, need a centered loading indicator that callers can turn on and off independently of the refresh indicator.

Today AbstractListView is a FrameLayout. It wraps its RecyclerView in a SwipeRefreshLayout that it adds at full size, and it disables the swipe gesture by default. The only loading feedback it offers is setRefreshing, which drives the SwipeRefreshLayout's top indicator. For a card that loads its data on opening, that indicator reads as "refreshing" rather than "loading". It sits at the top edge, and its look depends on the swipe layout's state. I want a plain spinner centered over the list instead.

Because the class is already a FrameLayout, the simplest route is a ProgressBar child. It starts GONE and I add it after the swipe layout with WRAP_CONTENT and Gravity.CENTER, so it draws on top of the list. A public setInProgress(Boolean) toggles it between VISIBLE and GONE. I keep it separate from setRefreshing rather than reusing the swipe indicator, so the two states don't interfere and existing callers of setRefreshing are unaffected.

One thing still needs a look: the information view is created lazily and is probably added later. That would put it above the spinner in z-order, and an empty-state stub could cover the spinner.

The card fragment will probably route showLoadingProcess to this method. A test should check that the spinner is hidden initially, becomes visible after setInProgress(true), and is GONE again after setInProgress(false).